The shared comparator class used for sorting file and item lists across the app has an unreadable name, a_2. Readers can't tell from a call site what it does. It should carry a descriptive name everywhere it is used, and sorting behaviour must stay exactly as it is.

In Myapp, sort(int order) maps the order index through a kinds table. Any index from 0 up to kinds.length - 1 picks a kind code, and anything else falls back to 20. The result builds an a_2 comparator from androidx.viewpager2.widget for Collections.sort. The same class is built with other integer codes in MyFile.sortFiles, Activity_SAF_fm, SpinnerSelectionListener and fileManager_activity. The name says nothing about the fact that it compares list items by a kind code, so I'll rename it to ItemComparator and keep its package.

This is a pure rename. The constructor argument, the kinds table, the bounds check and the fallback value all stay untouched, so no sort order should change. Every import and instantiation has to move together, including the comment in SpinnerSelectionListener that names the class. The same pass covers the sibling renames of m0_2, z1_2 and x_2. Any other callers still need a grep. A test should check that sort() with out-of-range indices such as -1 or 8 still sorts with kind 20, and that each valid index gives the same ordering as before.